In the category goods list, the favourite (collection) icon on a row can show the wrong state. Rows are recycled while scrolling, and a network answer that arrives late (from loading a goods item's collected state, or from adding or cancelling a favourite) updates the icon of whatever goods the row shows by then. One item's answer can then mark a different item as a favourite or not. The icon should only ever reflect the goods the row currently shows. A late answer should still update that goods' own stored state without touching another item's icon.

Today, setConvert in CategoryItemAdapter captures the row's img_collection view and the GoodsEntity being bound. It then fires requests whose callbacks call setImageResource on that captured view. One request fetches the goods detail and copies getCollected into the entity. The other two add or cancel the favourite and set collected to "1" or "0". The existing comment already admits the flaw: the row view is recycled, so a slow response can set the icon on a row that now shows other goods. The entity update itself is fine because it targets the right object. Only the view write is misdirected.

The root cause is that nothing ties the ImageView to the goods it currently displays. I want the view to carry its current goods, so I set img_collection's tag to the bound entity at the start of every setConvert. Each callback then checks whether the tag is still the same entity before touching the icon. I compare with reference identity (==) rather than equals. What matters is whether the row was rebound to a different entity object, and the entities come from the adapter's list.

An alternative would be cancelling in-flight requests when a row is rebound. That needs a handle per request and changes to the request helper, which would be more invasive. The tag check is local and needs no new state. If the list is reloaded with fresh entity objects for the same goods, the icon will not update from an old response. That is acceptable because the fresh bind sets the icon from the new entity. When the check fails I still call setCollected, so the entity stays correct for its next bind.

The tag must be set before any request is issued in setConvert, or the first response could see a stale tag. I should also check whether anything else in this adapter or the view holder uses setTag on img_collection, since that would clash; probably nothing does. The toast and COLLECTION_FALG handling stay as they are. A test should bind a row to goods A, rebind it to goods B, then deliver A's response. It should verify that the icon keeps B's state while A's entity gets the new collected value. It should also check that a response for the goods still bound does update the icon.